The TestSettingSheet tests leave their host screen open when each test ends. The sheet and the ChapterAchievementActivity stay alive, so Compose can still be busy when the next test begins. That makes the tests depend on one another. Each test should close the sheet and its host screen cleanly on teardown so every test starts fresh.

Today openSheet builds a ChapterAchievementActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. The @After method idles the main looper and clears the WorkManager delegate, and that is all. The activity is never paused, stopped or destroyed, and any TestSettingSheet fragment stays attached. Its Compose content is probably still registered, so the next test's createEmptyComposeRule can find leftover work and fail to idle, or it may interact with the wrong hierarchy.

I'll keep the ActivityController in a nullable field. I can capture it with also { host = it } before get(), so openSheet keeps returning the same pair. In teardown I dismiss every TestSettingSheet found in supportFragmentManager with dismissNow, so removal is synchronous. Then I wait for Compose to go idle and drive the controller through pause, stop and destroy. Dismissing before destroy lets the sheet tear down while its host is still alive. Safe calls cover tests that never open the sheet. The WorkManager reset stays last. One thing to check: the field is not cleared after destroy, so a test that skips openSheet would find the previous test's controller, unless the class is re-instantiated per test, which is probably the case under JUnit.